Robolectric tests in different packages keep their own copies of the helper that signs a test user in. A new test for the campus hub and About Us also needs to sign in and reach the dashboard. I want one shared sign-in helper that every test package uses, so the setup stays in a single place and doesn't drift between copies.

Right now CommitteeTest, and ContentAndMediaTest alongside it, sign in through CampusSession.signIn with an employee ID like "E1002", then build AboutTPPC or About345 with Robolectric. CampusSession is probably local to its test package. The new CampusHubTest lives in the campus package and needs both a sign-in and a built DashboardActivity, which it gets from Session.dashboard("E1001"). Making each package copy this helper would invite drift, so I'm moving it to a shared Session in h2h.telenor.toolkit next to Backend. I still need to check where CampusSession is defined and whether it does anything beyond signIn.

In this file the only changes are an import of h2h.telenor.toolkit.Session and the call switching to Session.signIn("E1002"). Backend.fresh() stays first and the assertions stay as they are. Session.signIn has to behave exactly like the old helper, so these tests are a good check on that: the "About" tab text on tabLayout and the fragment lookups should still pass without any edits. The old CampusSession can go once no test references it.